Call sites across the app's activities go through a string helper whose class and method names are cryptic. Some files refer to it by one opaque class name, others by another, and the method name is equally unclear. Anyone reading code that builds intents, reads extras, picks a digest algorithm or forms a file-provider authority cannot tell what is being called. Every call site should use one readable, consistent name for the helper class and its method. The arguments, the values they produce and the screens' behaviour should stay exactly the same.

Right now this detail activity imports the helper as `H4be49245` and calls `_se_v1("")` followed by `.intern()` everywhere it needs a string. That covers the extra keys written in `start` and `startWithPrefix`, the matching keys read back in `initView`, the prefix that is prepended to `fileName` when `addPrefix` is true, the algorithm name passed to `MessageDigest.getInstance` in `digestHex`, the separator that is concatenated with the file extension in the two ellipsize methods, and the action and authority suffix used when the file is opened through `FileProvider`. Other activities are inconsistent. Some already import the helper as `StringScrambler` but still call `_se_v1`. Others, like this one, still import `H4be49245`. The result is that nobody can tell from a call site what is being called.

I want one readable name at every call site: `StringScrambler` as the class and `scramble` as the method. The import at the top of this file moves from `apkmanager.stringen.v1.H4be49245` to `apkmanager.stringen.v1.StringScrambler`, in the same package. Every `_se_v1` call becomes `scramble`.

I'm deliberately not changing the argument strings, and I'm keeping the trailing `.intern()` on each call. There is some temptation to pull the repeated key lookups into named constants, since `start`, `startWithPrefix` and `initView` clearly share keys. But that would be a separate refactor. It would also mean reasoning about which call corresponds to which key, and I don't want to make that judgement here. A pure rename keeps the diff mechanical and easy to review. Behaviour cannot drift as long as the helper's class and method are renamed without their logic changing, and that definition still needs a look.

The main consistency risk is the pairing between writers and readers of intent extras. `start` and `startWithPrefix` put values under keys that `initView` reads back with `getStringExtra`, `getLongExtra` and `getBooleanExtra`. Both sides go through the same helper with the same arguments before and after the rename, so the keys should still match. The same reasoning applies to the `FileProvider` authority. It has to keep matching whatever authority the provider is registered with, and that only holds if the helper returns the same string for the same input. `digestHex` catches `NoSuchAlgorithmException`. A change in the helper's output would therefore fail quietly and leave `res` null rather than crashing, so it is worth checking explicitly.

Beyond this file, every other reference has to move in the same step, or the build breaks. That includes `FileDetailActivity`, `ModifyPersonalInfoActivity` and `GroupNoticeActivity`, plus any remaining importers of `H4be49245` and callers of `StringScrambler._se_v1`. The helper class itself probably needs renaming, along with its method, in its own source. I also need to search the project for reflective or generated references to the old names, for example keep rules or string-based lookups. Those would not show up as compile errors.

A test should pin down behaviour rather than names. Launching this activity through `start` and `startWithPrefix` should still populate `fileName`, `filePath`, `fileSize` and `addPrefix` in `initView`, and the prefix should be applied only when `addPrefix` is true. `digestHex` should return a non-null hex string for a known input. The authority built for `FileProvider.getUriForFile` should resolve without throwing. For extra safety, a unit test on the helper could assert that `scramble` returns the same outputs that `_se_v1` did for a handful of inputs.